The notifications screen and the parking-violation screen can't be member-injected through the activity component today. The activity component base only supports the home and login injectors, and the entry points for these two screens are left out. Both activities need their dependencies injected the same way the home and login screens already are, so they can be opened without missing fields.

Right now ActivityComponentBase implements HomeInjector, LoginInjector and HomeActivityCallback, plus the Hilt plumbing: ActivityComponent, the default view-model factory entry point, the fragment builder entry point and GeneratedComponent. The imports for the notifications entry point and ParkingViolationInjector are commented out, like many other feature injectors. Because of that, a cast such as the one in HiltComponentActivity.injectIfNecessary, which casts generatedComponent() to ParkingViolationInjector, has no interface on the component to back it. The notifications list also has no injection path. The fix is to re-enable those two imports and add both interfaces to the implements clause. The class is abstract, so the generated subclass supplies the inject methods.

I'm enabling only these two, not the whole commented-out block. The others probably still point at types that don't compile yet. A new NotificationsActivityEntryPoint interface with inject(NotificationsActivity) is needed. ParkingViolationInjector's method probably changes to inject(...), matching the call site, and that still needs a look. HiltComponentActivity still extends ParkingBaseActivity and should extend ParkingViolationActivity. A test should confirm that both activities get their fields injected when created.